The scene-object base class builds its vertex, normal and color float buffers through an old buffer helper in the common package. The project is moving to a single buffer utility in the serial package, so this class needs to use that one too. Otherwise two parallel helpers stay in use. Buffer contents and vertex counts must stay the same.

GBaseCommonSceneObj currently turns float arrays into FloatBuffers with BufferUtil.fBuffer in three places. One is when vertices are set, after which vertexCount is derived as len / VertexSize(). Another is when normals are set, and only if they are non-null. The third is when the colorList RGBA values are packed into colorAry. Each path first clears any existing buffer through a Buffer cast. I am moving all three calls to BufferUtils.createFloatBuffer from the serial package and swapping the import. This way the engine depends on one helper instead of two.

Nothing else in the class changes. The clear-before-replace logic, the null guard on normals and the vertexCount arithmetic all stay as they are. I still need to confirm that createFloatBuffer returns a buffer with the same byte order, direct allocation and position/flip state as fBuffer. Rendering code probably assumes a buffer that is ready to read. Other users of the old helper probably need the same switch. A test should check that the resulting buffers hold the same floats in order, with position 0 and limit equal to the array length.